The content-commit path for our IME input connection depends on internal types with unclear names: a wrapper whose inner field is cast to an input-content type, two builder classes, and a static helper that sends the result to the view. Nobody can tell from the code what these do, and callers cannot pass standard AndroidX objects. The committer and the connection that feeds it should work with the public AndroidX core content APIs, so the code is readable and maintainable. Behaviour must not change: permission handling, extras copying, source value, link URI, and the meaning of the return value.

Today `commitContent` takes a `v_2` and reaches into its `j_2` field, casting it to `InputContent`. It uses that to call `requestPermission`, `getInfoObject`, `getDescription`, `getContentUri` and `getLinkUri`. On API 31 and later it builds the payload with another `v_2` constructed from the clip and the value 2. Below that it uses a `D1.e_2` whose fields `j` and `k` are set directly. It then calls `j` with the link URI and `i` with the bundle, builds with `c()`, and returns whether `V_2.h` on the target view gives back null. The logic is sound, but the names hide it. The single-letter methods are the worst part, because a reader cannot tell that they set the link URI and the extras.

These names map onto AndroidX core. The wrapper is `InputContentInfoCompat`, whose `unwrap()` yields the platform info object. The builders are `ContentInfoCompat.Builder`, with `setClip`, `setSource`, `setLinkUri`, `setExtras` and `build()`. The final call is `ViewCompat.performReceiveContent`. I'll switch the parameter type and call the compat methods directly, which removes the field cast. The sibling `ContentInputConnection` has to change with it. It currently builds `new v_2(9, new InputContentInfoWrapper(...))` and should use `InputContentInfoCompat.wrap` instead, so both ends agree on the type.

I could merge the two SDK branches into one, since both now produce a `ContentInfoCompat.Builder` with the same clip and source 2. I'll keep the version check for now so the structure matches what exists. In the pre-31 branch I'll construct the builder and then set the clip and source explicitly, which mirrors the old field writes. That is redundant but harmless. Merging the branches can come later once the behaviour is pinned by tests.

Several edge cases need to stay as they are. Permission is requested only when the SDK is at least 25 and flag bit 1 is set. If `requestPermission` throws, the method logs a warning and returns false before building anything. A null bundle gets a fresh one. A non-null bundle is copied before the info object goes in under "androidx.core.view.extra.INPUT_CONTENT_INFO", so the caller's extras stay unchanged. The connection passes null below API 25 or for null info, and `commitContent` then dereferences it for the description. That path still needs a look, but it is outside this change. I'll update the Javadoc and comments that mention `V_2.h` and `c()` to use the real names.

Tests should check the following:
- A permission failure returns false and never reaches the view.
- With flag bit 1 on API 25+, the extras carry the unwrapped info object and the caller's bundle is untouched.
- Without the flag, the caller's bundle is passed as-is.
- The built payload has the content URI in its clip, source 2, and the link URI.
- The method returns true only when `performReceiveContent` returns null, with both the pre-31 and post-31 branches exercised.